When a user picks a photo whose name matches one picked earlier, the new copy lands on the same private file and overwrites the earlier one. That earlier pick then shows or prints the wrong image. Each pick should keep its own distinct local copy.

Today SavePickedPhotoService names the local copy "meijerphotoprint-" plus the photoId, or the current time in milliseconds when there is no small photo. It then writes the picked content into that file in filesDir. If an earlier pick produced the same photoId, probably because the display name is the same, the new copy overwrites the old file. Anything still pointing at that path quietly gets different bytes. I could always add a random part to the name, but then the plain name would never be used, even in the common case where nothing clashes.

So I keep the plain name when the file doesn't exist yet. Only when it does exist do I fall back to "meijerphotoprint-" plus a random UUID, then the original name. The prefix stays in place so deleteStalePhotoFiles can still find these files. The canonical-parent check still runs on whichever target I choose. A test should pick two photos with the same id and check that two separate files remain with their own contents, and that the second one's name still starts with the prefix.